The scaleButton method in PopTemplateViewNormalNoIcon is hard to read. It uses names like _rlparams, temph, tempw, hh and ww and copies values through needless temporaries. The method should read clearly and behave exactly as it does now. The sibling template views should get the same tidy-up so they stay consistent.

Right now scaleButton reads the action button's layout params. It copies height and width into temph and tempw, then multiplies each by scalePercent and divides by 100 into hh and ww. It writes those back and calls setLayoutParams. The logic is fine; only the naming and the extra locals hurt readability. I'll rename the params object to params and compute height and width straight from params.height and params.width. I'll keep the same integer multiply-then-divide order so the rounding doesn't change. The compounding that the doc comment describes (each call scales the already-set size) also stays. I'm deliberately not changing behaviour, such as scaling from a stored original size, because the comment documents compounding as current behaviour.

The identical method in PopTemplateViewMax, PopTemplateViewMaxIconTop and PopTemplateViewFrameNoIcon gets the same rewrite. A test should check that one call at a given scalePercent produces the same width and height as before, including truncation. It should also check that a second call still compounds.